The particle base class stores each particle's drawn size in fields named `spinRate` and `drift`. They actually carry the quad's width and height in pixels. The renderer, the rectangle particle and the star, bubble and spring particles all read or write them. Give the fields names that say what they hold, so the sizing code is no longer misleading.

In ParticleStar, `spinRate` is set to the randomized `baseSize`. In onProgress it is recomputed with the size-curve scale and the inherited `size`, and in the frame update it is reset to `baseSize * size`. `drift` is forced to 0 each time. The renderer's `putParticle` treats `spinRate` as the quad width and `drift` as the height, and falls back to the width when `drift` is not positive. So a zero `drift` means a square. The names suggest rotation speed and motion, which they never are; rotation already lives in `angle` and `radianSpeed`. That invites misuse. I rename the base-class fields to `width` and `height` and leave their meaning and values alone, rather than adding new fields next to the old ones.

The rename has to reach every user. That covers the copy logic in Particle, ParticleBubble (including its trace log), SpringParticle, ParticleRectangle (including `baseWidth`/`baseHeight` and its log), and the renderer plus its doc comment. I should also search for any other subclasses that still use the old names. A test should check that a star yields a square quad of `baseSize * size` with `height` 0, and that a rectangle keeps distinct width and height.